The binding base classes, SpinnerRowBinding among them, extend a superclass named t_2. They also call its constructor with a count, the root view and the binding component, in that order. They should extend androidx.databinding.ViewDataBinding, passing the component, root and count in its order, so they compile and work with standard data binding.

Right now SpinnerRowBinding imports androidx.databinding.t_2 and extends it. Its constructor calls super(12, _root, _bindingComponent). The name t_2 is unclear, and I want these bindings built on the real data binding base class, androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count. So I am changing more than the name: the arguments have to be reordered to super(_bindingComponent, _root, 12). The count 12 stays the same. Only its position moves.

Every binding in the same family needs the same fix, or the build breaks where t_2 is still referenced. TabbedPagerBinding2, 3 and 4, LoadingMessageBinding, ProgressDetailBinding, CategoryPagerBinding and the others all get the new superclass and the reordered call, each keeping its own count. In some of those files ItemClickCallback imports also move to app.callback. SpinnerRowBinding's own imports, app.common.ClickHandler and the registration and view model types, probably stay as they are but deserve a look. A compile of all bindings, plus inflating a spinner row, should confirm the fields are assigned and the base class accepts the arguments.